The drawer test in MainScreenTest checks the "Trip history" and "Logs (" entries only loosely. It would still pass if the trip history count went missing, if the menu header moved, or if the order around Logs and Sign out changed. The assertions should pin down the exact drawer text so that layout changes are caught.

The test already checks exact lines for new and accepted trips, with counts and trailing newlines, but for trip history it only looks for the bare label. For logs it only looks for the "Logs (" prefix. Because of that, a missing "(0)" count, a count glued to the next line, or Sign out moving away from the end would all go unnoticed. I'll make the trip history check match "Trip history (0)\n" exactly. In this fixture the count is zero, while new and accepted trips carry 2 and 5.

The log count probably varies between runs, so an exact string won't work there. I'll use a DOTALL regex that anchors the whole drawer text. It has to start with "Menu v1.0", then contain "Logs (digits)" on its own line, then end with "Sign out\n". This fixes the header, the position of the last entries and the numeric form of the count in one assertion. Because matches() anchors both ends, any stray trailing content will make it fail. The other assertions stay unchanged.